Two type-system helpers in AppHelpers misbehave. The check for whether two simple types share a type constructor compares their argument lists by reference, so it gives wrong answers. A two-type helper's "couldn't handle" error names the context object instead of the type it rejected. Both should behave correctly and report the offending type.

The first helper takes two types and, once both pass the SimpleTypeModel check, returns whether `getArguments()` of one is the same reference as `getArguments()` of the other. That is reference identity on argument lists, not a constructor comparison. Two types with the same constructor usually hold distinct argument lists, so the answer is probably false, while unrelated types could share a list object. I want to compare `getConstructor()` with `equals`. I prefer that over `==` on constructors because equality is the safe default when constructors may not be interned. Using `equals` on the arguments would still be wrong, since matching constructors matter, not matching arguments.

In the second helper, both instanceof guards build their message from `ctx` and `ctx.getClass()`, even though the value being rejected is `first` or `second`. I need each guard to append and take the class of its own parameter, so the diagnostic names the actual unsupported type. Tests should cover same-constructor types with different arguments (true), types with different constructors (false), and the reported text when a non-simple type is passed as either argument.